The opening hours component points at library types by unclear short names, for example `n.m.d_2` for the call factory's interface and `d.g.a.d_2` for view holders. This makes the code hard to read and to compile against the real RxJava and Renderers libraries. It should use the libraries' real public types and method names.

Today `ShoppingMallCallFactory` implements `n.m.d_2`, and its `create` method returns that type. The class comment says it defers the service call so the cache decides whether a network request is made at all. That is the shape of a zero-argument RxJava function, so the matching public type is probably `rx.functions.Func0`. I will import it and use it both as the implemented interface and as the return type of `create`. The constructor and the stored `OpeningHoursService` stay as they are. I am keeping the raw `Func0` rather than adding a type parameter, because what it returns depends on the body and on the callers, and I still need to check those.

Other files need the same kind of change. The view holders move to `Renderer` and its `inflate`, `setUpView`, `render`, `hookListeners` and `getContent`. `MultiTypeAdapter` moves to `RendererBuilder`, `getPrototypeClass` and `withPrototype`. The real test is compilation: the repository wiring passes the service rather than a `Func0`, and callers of `create` need checking. A test should confirm that calling the factory invokes the service only when the cache asks for it.